In the ISE helper class, two parameter names are misleading. The volume callback names its level argument `v`. The evaluation setup method `setIseParams` names its argument `englishRecordParams`, even though it accepts any `RecordParams`: it handles groups such as "psc" and defaults `ent` to "see_ch". Readers could assume the method only serves English evaluation, or have to guess what `v` means. Please rename these parameters so they describe what they actually hold. Behaviour, method signatures as seen by callers, and the parameters sent to the engine must stay exactly as they are.

Right now `onVolumeChanged(int v, byte[] data)` forwards `v` to `mListener.onVolumeChanged` inside a try/catch for `JSONException`, then logs it through `UnicLog.d("ISE", ...)`. `setIseParams(RecordParams englishRecordParams)` returns a message if `mIse` is null. Otherwise it clears "params" and maps the group, sending null when the group is "psc" and the value otherwise. It then sets category and res_id, fixed values such as sub "ise" and track_type "easy", ent falling back to "see_ch" when empty, and speech_timeout from `getRecordTime()`. Nothing in that body is English-specific, so the name `englishRecordParams` is misleading. The single-letter `v` is simply unclear next to a method named for volume.

The fix is a pure rename. `v` becomes `volume` and `englishRecordParams` becomes `recordParams`, and I update every use inside each body. That covers the listener call and the log line, plus the group, category, res_id, ent and speech_timeout lookups. I'm not going to split the method by language or restructure the group or ent handling. The code already treats the argument generically, so the name is the only thing that is wrong.

Java parameter names are not part of the call signature, so callers of `setIseParams` and implementers of the overridden `onVolumeChanged` are unaffected. No other file needs to change. The risk is missing one reference, which would simply fail to compile, or shadowing a field of the same name. I should check that the class has no field called `volume` or `recordParams`. Existing behaviour tests around parameter setup still apply unchanged: the null group for "psc", the "see_ch" default for an empty ent, and the forwarded volume value.